The binding base classes take their binding component as an unclearly named type, androidx.databinding.c_2. That makes their constructors hard to read and hard to match with the rest of the data binding code. They should take androidx.databinding.DataBindingComponent instead, consistently across all bindings.

PaintInnerChildBase extends androidx.databinding.i_2 and its constructor takes an androidx.databinding.c_2 as _bindingComponent. It passes that straight to super(0, _root, _bindingComponent) and then stores paintInnerChildFavIcon and paintInnerChildGrid. The parameter type's name says nothing about its role. The same c_2 signature appears in many sibling bindings, including LineBaseBinding, TitleBaseBinding, LoadingBaseBinding, ListItemBaseBinding and the concrete RoomItemBindingImpl. So I am changing the parameter type to androidx.databinding.DataBindingComponent everywhere, not just in this one class.

Here only the parameter type changes. The argument order, the 0 passed to the parent, the field assignments and the superclass name all stay as they are. The parent constructor presumably has to accept DataBindingComponent too, and subclasses like FullScreenProgressBarBinding forward the component to their bases, so the whole chain needs to be consistent. The subclasses and callers of PaintInnerChildBase, and whatever supplies the component, still need a look to confirm they pass a compatible type. A build that compiles every binding, plus a quick inflate test, should confirm that the component reaches super.